In the dashboard fragment, the dialog built for the CantLock and Unlocked card states sits in a local called holoDialog1. The name hints at a numbered series and says nothing about what the dialog is for, which makes the case hard to read. It should get a descriptive name, with no change in behaviour.

Right now the CantLock/Unlocked branch of the switch creates a HoloDialog in a local named holoDialog1. It sets the dashboard_card_unlocked message and the primary_color negative text colour. Its negative button opens CardLockActivity with FLAG_ACTIVITY_CLEAR_TOP, and that lambda then cancels the dialog. Its positive button gets an UnlockedDialogCloseListener wrapping the dialog, and the dialog is assigned to the shared dialog variable. The trailing "1" carries no meaning, so I'll rename the local to unlockedDialog to match the state it represents. Every reference has to move with it: the setter calls, the cancel inside the lambda, the listener constructor argument, and the final assignment to dialog.

The lambda captures the local, so it has to stay effectively final. A plain rename keeps that true. I need to check that no other unlockedDialog is in scope in this switch, because that would be a compile clash. Nothing about behaviour changes, so there is no new test to write. Existing checks that the Unlocked state shows this dialog, and that "learn more" launches CardLockActivity, should still pass as they are. The registration fragment's numbered locals (errorCode2, contextMap2, contextMap3) get the same kind of cleanup.